Making a new Registry builder from an existing Registry.Builder copies only the schema and which fields are set. The field values themselves are lost. Such a builder should carry over every value as an independent copy, so that a cloned builder builds the same record.

The private Builder(Registry.Builder other) constructor only calls super(other), and its doc comment says it shares the schema and set-field flags. The eight field values (programId, registryMeasures, compositePercentage, completionPercentage, unmetPercentage, registryMaraRiskScore, rawRegistryMaraRiskScore, totalCount) are never assigned. The new builder reports those fields as set but holds nulls or defaults, so build() on it yields a wrong record. The constructor that copies from a Registry instance probably already copies values and should be checked as a model.

I'll assign each field with data().deepCopy(fields()[i].schema(), other.field), using the field order 0 through 7. Plain reference assignment would leave a mutable value such as registryMeasures shared between the two builders. I'll also update the doc comment to say it copies values.

A test should copy a fully populated builder, check that build() gives an equal record, and then check that changing the copy's collection leaves the original unchanged.